When the gallery loads, the background scan task writes directly into the presenter's shared photo list and current-folder field from its worker thread. The UI thread can read or clear those same fields at the same moment. The presenter's list and folder state should only ever be changed on the UI thread, so the gallery shows a consistent set of photos after a scan. The today view's presenter has the same problem and needs the same treatment.

Right now doInBackground in GalleryPresenter runs GalleryScanner.startScan() and then, still on the worker thread, may recreate mCurrentPhotots, appends the default folder's list to it, and assigns mFolder. onPostExecute then reads mFolder to call switchFolder, and calls fullFolders with GalleryScanner.imageFloders. So the presenter's state is mutated off the UI thread, racing with clear() or anything else on the main thread that touches mCurrentPhotots or mFolder.

I want doInBackground to only capture results. It keeps the default folder and a copy of its list in fields private to the AsyncTask, and then onPostExecute does the null/empty check, the addAll, and the mFolder assignment before the view calls. Copying into a new ArrayList matters, because otherwise a later scan could change the folder's list underneath us. I could have moved the whole scan to the UI thread or added locking, but the task's own result hand-off is the simplest fit. The false branch keeps the loading view as before. Behaviour is otherwise unchanged: the list is still appended rather than replaced. GalleryTodayPresenter needs the same split, and its isPhoto flag has to be captured too so the camera row is still removed on the UI thread. A test should check that the fields are only set after onPostExecute.